The sticker editor lacks test coverage for duplicating a sticker. Tapping the copy icon on a selected sticker's top right corner should add a second sticker, shifted down and right by 10 density-independent pixels. The sticker delete menu action should then remove it. A test should lock this behaviour in so it doesn't regress.

The copy and delete behaviour of the sticker view is user-facing, so I want it pinned by a test in StickerToolsTest. I'll reuse the helpers the file already has: open(), placeSticker and tap. I read the sticker's corners from getStickerPoints on the current sticker. The copy icon probably sits on the top right corner, which is index 2 and 3 of that array. I tap there, then idle the main looper so any posted work finishes before I count stickers.

The test should check several things. The count goes to 2. The new current sticker is offset by 10 dp, scaled by the display density, not by raw pixels. I check that on x of the first point and on y of the last point, with a 1px tolerance for float rounding. Finally, clicking R.id.menu_sticker_delete brings the count back to 1, which confirms that delete removes one sticker. No production code needs to change unless the test exposes a mismatch.